The aspect-ratio custom views (the image view and the view pager) read their styled attributes from a separate attribute holder outside the app's generated resources. They should read them from the app's own resource definitions so the attributes resolve consistently with the rest of the app.

Today AspectRatioImageView calls obtainStyledAttributes with StyleableAttrs.aspectRatioView, imported from app.attrs. It then reads index 0 as the ratio (default 1.0), index 1 as the enabled flag (default false) and index 2 as the dominant measurement (default 0, width-driven). The attribute array lives outside the app's R class. That is a second source of truth that has to stay in step with the declare-styleable in the app's resources. If it drifts, the indices point at the wrong attributes. I will switch to R.styleable.aspectRatioView from jp.co.calvadex.GooBike.R. The comment describing the index order also has to name the new source.

AspectRatioViewPager uses the same array and documents the same order, so it needs the same import and reference change. Otherwise the two views would diverge. I am keeping the positional indices. That is only correct if the R.styleable array orders its attributes the same way, ratio first, then enabled, then dominant measurement. Aapt may sort attributes, so this needs checking against the generated R. A test should inflate both views from XML with each attribute set and confirm the ratio, flag and measurement values are read back, and that the defaults apply when the attributes are absent.